Several branches in ValueMapper2 cast their argument to CacheHeaders and set isPrivate, but the object they receive is really a kotlinx.serialization Json { } builder configuration block. As a result, the code misdescribes what these lambdas do and would fail on a real builder. Those branches should treat the argument as the JSON builder and turn on input-value coercion.

In ValueMapper2, cases 16, 24 and 25 all share one shape. Each casts obj to CacheHeaders, calls getClass() as a null check, sets isPrivate to true and returns unit. That looks like a Json { } configuration lambda misread as a cache-header tweak. SelectorAction has the same pattern in modes 2, 11, 12 and 16, and elsewhere other code such as ModelMapper case 9 still routes a similar argument through CacheHeaders. The comment I'm updating in SelectorAction describes the flag as the sixth in JsonBuilder's field order, so the boolean being set is probably coerceInputValues rather than a privacy marker. I'll retype these branches to kotlinx.serialization.json.JsonBuilder and call setCoerceInputValues(true). I'm keeping the getClass() check and the unit return so the null behaviour and the return value stay as they are.

I'm not keeping a CacheHeaders shim that forwards to the builder, because that would keep the wrong type in the signatures. This means adding the JsonBuilder import. The same retyping has to happen in SelectorAction, including the arguments passed to WotNewcomers.configure and WotRefreshProgress.configure, and in the ModelMapper call to ArticleTallies.fromHeaders. Those callees will probably need matching signature changes, which I still have to check. A test should build a Json through these lambdas and confirm that an unknown enum value or a null for a non-null field with a default decodes to that default instead of throwing.